When a site visit is submitted and the server sends back no reply, a reply that is not JSON, or JSON missing the expected keys, the inspector gets no feedback at all, and an empty reply can even crash the screen. Any such failed save should instead tell the user plainly that the site visit data was not saved.

Right now the result handler dismisses the dialog and then logs the reply with result.toString() before entering the try block. If result is null, that call throws outside the try, so nothing catches it and the activity probably crashes. Inside the try, a reply that fails to parse, or lacks SiteVisitID or success, jumps to the catch, which only prints the exception. The user sees the dialog close and nothing else, so they cannot tell whether the visit was stored.

I will log the reply by string concatenation so a null just prints "null" and control reaches the try, where building the JSONObject from null probably throws and lands in the catch. In that catch I will show a long Toast saying "Site visit data not saved." so every failure path speaks to the user. I will also update the comment above the check to match the new behaviour. A test should feed null, plain text, and JSON missing each key, and expect the not-saved message without a crash, while a positive SiteVisitID with "Data saved." still shows the saved message.